The factory classes in the vehicle summary DI module, and the others like it, implement and call unclear short-named types (d, i from k8 or q8) instead of Dagger's own factory interface and null-check helper. They should use Dagger's named types so the code is readable and consistent with Dagger.

Today VehicleSummaryModule_ProvidesContextFactory implements d<Context> and routes the module's providesContext() result through i.f before returning it. The names d and i are unclear. Their role is inferable only from use: d acts as the factory/provider contract, with get() marked as overriding javax.inject.Provider, and i.f is probably a non-null check on the provided value. The same pattern repeats across the landing, receipt, settings, webview, payment summary and insurance options factories. Some of them import from k8 and others from q8, which suggests the aliasing is not even consistent.

I switch the class to implement dagger.internal.Factory<Context> and wrap the result with Preconditions.checkNotNullFromProvides. Those are the types the short names most plausibly stand for. I keep the one-expression return form here rather than the local-variable style some siblings use, since behaviour is the same. The other factories get the same treatment, and further files probably need a look too, because any remaining k8 or q8 import would leave the codebase mixed.

A test should pin down two things. First, get() returns the module's context unchanged. Second, a null from providesContext() is rejected rather than passed through. I should confirm that against checkNotNullFromProvides's actual contract.